The layout code in the jigsaw screens, level select and main menu reads widths through an oddly suffixed accessor. The per-screen spacing value comes from a call named for pixel density, even though every caller uses it as a margin in pixels: subtracted from button widths, used to offset the menu and inset the preview board. This makes the sizing arithmetic hard to read and invites misuse. I want the accessors named for what they mean, a plain width and a margin, with every call site updated. No on-screen layout should shift.

In this screen, the layout after the photo frame is placed is derived from two things: the width of rootNode and of the frame, read via getWidth2, and a spacing value read via context.getPixelDensity(). frameWidth, iPadding (half the side space, used as the mini preview size), widthButton (the smaller of a quarter of the side space minus spacing and an eighth of the height), boardwidth, and the positions of playNextButton, boardGroup and miniPreviewImage all come from these. Nowhere is the "density" value used as a scale factor. It is always added, subtracted or doubled as a pixel gap, which is exactly what a margin is. JigsawScreen and JigsawScene2 already keep a local called margin for the same role, so the misnaming stands out.

The fix is a rename, not a behaviour change. Every getWidth2 call becomes getWidth, and every getPixelDensity call used as spacing becomes getMargin. I could instead leave getPixelDensity and wrap it in a local margin variable per screen, as the other screens do. That would only hide the misleading name in each file and leave the accessor itself wrong for the next caller. Renaming at the source fixes it everywhere. The rename has to cover every caller, including LevelSelectScreen, MainMenuScreen2, JigsawScreen, JigsawScene2 and any others using these accessors, or the build breaks.

The main risk is semantic, not syntactic. I still need to look at the scene node class to confirm how getWidth relates to getWidth2. If a getWidth already exists with different meaning, such as an unscaled or untransformed width, then substituting it would silently move the frame-relative layout. The new margin accessor must also return exactly what getPixelDensity returned. The worked examples in comments elsewhere, such as the level select tile height and the main menu button size, assume particular spacing values, and those must still hold. Integer truncation of the (int) casts must stay in the same places, so iPadding and widthButton round identically.

A test should pin the computed layout for a fixed root size and frame size: frameWidth, iPadding, widthButton, boardwidth, and the x and y passed to setPositionRelative for playNextButton and miniPreviewImage. It should also check the boardGroup offset, and all of these must match the values before the rename. A similar check on LevelSelectScreen's tileHeight against its commented example would catch any change in the margin value.